The settings flow activity no longer builds against the current project APIs. It calls members under short or unclear names that the collaborators no longer expose. These include the Koin lazy lookup, the `Logger2` tag call, the app component's factory and service getters, the `OtaModel` accessors, Firebase sign-out, the hydration-goal lookup and the `Option` emptiness check. `ChooserRequest` also still expects a generated implementation class. I want the activity to compile against the APIs as they are named now and behave exactly as before. That covers logout, OTA launches, the tailored-goal check, the share chooser and encryption cleanup.

Right now the activity gets its `EncryptionViewModel` and `WeightRepository` through `KoinJavaComponent.d(...)`. It logs the not-logged-in case through `Logger2.log("ENCRYPTION").log(...)`. It reads `getSyncEventRecorderFactory`, `createScreenComponentFactory` and `getSpringService` off `AppComponent2`. None of these names line up with how those types read elsewhere in the project now. Elsewhere, call sites have been moving to descriptive names, such as `subscribe`, `register`/`unregister`, `getInstance`, `combineLatest` and `toList`. This activity is one of the places still using the old spellings, so it fails to compile.

The fix in each case is to call the descriptively named member that does the same job. `inject` gives the same `kotlin.Lazy` with deferred resolution, so the comment about first `getValue()` happening only in `clearEncryptionData` still holds. `Logger2.tag(...)` replaces the oddly chained `log(...).log(...)`. The component accessors become `syncEventRecorderFactory()`, `screenComponentFactory(...)` and `springService()`. They are still called before `super.onCreate`, so the ordering the existing comment relies on is unchanged. The logout branch calls `FirebaseAuth.getInstance().signOut()` instead of `k()`. I considered adding small adapters that keep the old names alive. I'm not doing that, because other files are already being moved to the real names and adapters would just keep the confusion around.

`OtaModel` now builds with `leafId`, `fwSettingsId`, `isUndercoverOta` and `deviceType`, judging by the Ivy screen's builder call. So the four OTA branches here should read `leafId()`, `fwSettingsId()`, `deviceType()` and `isUndercoverOta()` instead of the `get`-prefixed forms. The plain OTA launch passes `deviceType()` while the time and Ivy launches pass `isUndercoverOta()`, and I keep that split as it is. The argument order into each `createIntent` must stay identical, since these are positional longs. Swapping leaf id and firmware settings id would still compile and quietly break the update.

The tailored-goal branch currently calls `hydrationGoalRepository.getGoal(today)` and maps through `org.midefen.option.a_2::c`, a reference whose meaning is unclear. I'll call `forDay(LocalDate.now())` and map with `Option::isEmpty`, so `openTailoredGoal` receives whether today's goal is absent. I still need to check that `openTailoredGoal` treats its boolean that way. If it expects "goal present", the check would invert. The `.first()` and the success/error split stay the same, so on error only a log entry is written.

`ChooserRequest` is annotated `@AutoValue`, and its factory builds `AutoValue_SettingsFlowActivity_ChooserRequest`. I'm dropping the annotation and having `create` return a `TellFriendsKeyParcel(intent, title)`. I need to confirm that class exists, extends `ChooserRequest` and implements `getIntent`/`getTitle` and the `Parcelable` contract correctly. Dispatch uses `instanceof ChooserRequest`, so the type relationship is what matters. Equality may also matter if flow history compares keys, so its `equals` should still be worth a look.

Beyond compiling, tests should pin a few behaviours. `ChooserRequest.create` returns an object whose getters give back the same intent and title, and that survives a parcel round trip. The logout path calls `clearEncryptionData`, removes the account, signs out and completes the traversal. With no Firebase user id, `clearEncryptionData` logs under the ENCRYPTION tag and never resolves the view model. The tailored-goal flow opens the goal screen with the emptiness flag for today's goal. Each OTA branch forwards leaf id and firmware settings id in the right positions.